The accept/decline panel that appears during move and copy operations no longer builds against the rest of the app. Its three view bindings (title, confirm button, cancel button) give no view ids. Its calls to analytics tracking, to the alert dialog builder and listeners, and to the host activity's loading view use names those classes do not offer. I want the panel to compile again and behave as intended: views bound, touches on its buttons tracked, the read-only and slow-operation dialogs showing the right text, colour and actions, and the loading mask shown and hidden.

Right now the panel declares titleView, confirmButton and cancelButton with a bare @BindView that carries no id. Without an id, the binder cannot know which child of the layout each field maps to, so nothing gets bound. The bottom_panel_accept_decline_* layout ids are the natural targets: the title, the confirm button and the cancel button. The other screens being fixed alongside this one, such as the social media sharing and details fragments, have the same empty @BindView problem, and the details fragment also has empty @BindColor and @BindDimen. The fix there is the same: give each annotation its resource id.

The remaining breakage is about names. The panel calls analyticsHelper.trackClicks, builds AlertFragmentDialog.InitData with positiveButtonText, negativeButtonText and positiveButtonColor, wires the dialog with setPositiveAction and setNegativeAction, and calls hideLoading and showLoading on a LoadingView. ProgressPanel is being moved onto positiveText, negativeText and positiveColor for the same builder, which tells me those are the builder's real method names. The dialog listener setters are probably setPositiveListener and setNegativeListener. The analytics method is probably trackTouches, and the loading view methods are probably showProgressWithMask and hideProgressWithMask. I still need to check each of these against the actual classes before relying on them.

I will rename the calls at the call sites rather than add aliases to AlertFragmentDialog, AnalyticsHelper or LoadingView under the old names. Aliases would keep two spellings of the same API alive, and other callers like ProgressPanel are already converging on the newer names. Keeping this panel in line with them is less surprising than bending shared classes to fit one caller. The behaviour I intend stays the same. Confirm, cancel and the panel itself are still tracked with CONFIRMATION_PANEL_CONFIRM, CONFIRMATION_PANEL_CANCEL and NONE. The read-only move dialog still offers copy or cancel and routes to copyOperation and cancelOperation. The slow-operation dialog still picks move or copy strings from isMove, colours the positive button red, routes to queueOperation and cancelSlowOperation, and stays non-cancelable.

Some edge cases carry over untouched. showLoading and hideLoading keep their instanceof LoadingView guard, so a panel hosted in a context that is not a LoadingView still does nothing rather than crashing. The dialogs still cast getContext() to AppCompatActivity, and the existing comment notes this throws ClassCastException otherwise; I am not changing that contract here. Whether trackTouches records exactly what trackClicks was meant to record is probably fine for buttons, but I should check how it treats the whole panel view passed as `this` with UiElement.NONE.

Beyond this panel, the other screens in the same state need matching fixes. The sharing fragments need real ids on their bindings and standard fragment calls like getArguments, getContext, getString and setArguments. ProgressPanel needs the builder renames. Anything else still calling the old dialog builder, listener, analytics or loading method names will fail the same way, so I should search for remaining uses.

A test should inflate the panel in a host that is both an AppCompatActivity and a LoadingView, and assert that the three bound fields are non-null after binding. It should also check that showLoading and hideLoading reach the mask methods. For the dialogs, it should confirm that the read-only move dialog's positive action triggers a copy and its negative action a cancel. For the slow-operation dialog, it should check that it is non-cancelable, that its text follows isMove, and that its positive action queues the operation.